On devices older than Android 4.4 (API 19), this remote control screen never sends IR, even when the phone has a working "irda" transmitter. The feature check it relies on is never reported on those versions, so IR setup is skipped. Older IR phones should work again.

Right now hasIrSupport always comes from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR). The comment above it says that on API 19 and newer the flag only gates transmitPattern. Below 19 it also decides whether initIrda runs. That feature is a KitKat-era flag, so on older devices it is never reported. The flag stays false, initIrda is skipped, and the legacy path can never transmit. The fix is to base the flag on the API level. On 19 and up I keep the feature check exactly as it is. Below 19 I set the flag from whether getActivity().getSystemService("irda") returns non-null.

I could instead call initIrda unconditionally below 19. But the reflective lookup assumes the service exists, so probing for the service itself is the right gate. The same pattern applies to the sibling remote fragments. Any comment in this file that says the IrDA setup needs "the feature" probably needs rewording too.

A test should pin down three cases. On API below 19 with an "irda" service present, hasIrSupport is true and initIrda runs. On API below 19 with no such service, hasIrSupport is false and initIrda is not called. On API 19 and newer, hasIrSupport still follows the feature flag alone.